The Robolectric tests have no way to simulate the stub server going offline for a particular path. Because of that, the app's behaviour when a request fails, such as its error handling and retries, goes untested. I want tests to make one endpoint fail during an action and then check what the UI does.

TestSupport already has polling helpers like waitFor with a BooleanSupplier, and a settle helper. Every request to StubServer currently succeeds, so a test cannot trigger the app's failure path. I'll give StubServer a shared map, OFFLINE, keyed by path. For a listed path it fails the request and increments an AtomicInteger, which is probably a change in that other file. A test helper then registers the path, runs the action, and waits until the counter shows that at least one failure was served. Waiting on the counter, rather than sleeping a fixed time, ties the wait to a request actually being rejected.

After the first failure I let things settle for 500 so the UI can react. Removal sits in a finally block, so a timeout or an exception in the action doesn't leave the path offline for later tests. A test should check that an action hitting the path gets an error shown, and that the path works normally again afterwards.